The delete-alarm confirmation dialog, like the other alarm dialogs, is written against a dialog base class and builder whose names (c_2, u0, i.a_2, builder.a.d, t0(false, false)) say nothing about what they do. Nobody can tell at a glance which call sets the title, which adds a button, or which closes the dialog, so the class is hard to read, review and change. It should sit on the standard fragment dialog API with readable builder calls. What users see must not change: the same title, message, Delete and Cancel buttons, and the same effects on storage, notifications, scheduling and broadcasts.

Right now DeleteAlarmDialog extends c_2 and builds its dialog in an override called u0. It makes an i.a_2 builder from h0(), writes the title into builder.a.d and the message into builder.a.f, and adds two buttons through builder.c and builder.b. It returns builder.a(). Contexts come from k() and i0(), and both button handlers close the dialog with t0(false, false). The behaviour is fine. The problem is that every framework touchpoint has a name with no meaning, so a reader has to guess that d is the title field and c is the positive button.

I'll move the class onto androidx DialogFragment and override onCreateDialog. I'll build with android.app.AlertDialog.Builder over requireActivity() and use setTitle, setMessage, setPositiveButton and setNegativeButton, then return create(). Each button closes with dismiss(), which I take to be what t0(false, false) does. That is probably right, but it needs confirming. I considered keeping the existing builder type and only renaming the fields, but those names are what make the code unreadable. Moving to the public API the other dialogs in this package also adopt keeps them consistent.

Contexts need care. I'll use requireContext() for the title lookup and the broadcast, and getContext() for the message, button labels, the database, the notification channel and both schedulers. getContext() can return null in principle. The click handlers only run while the dialog is shown, so the fragment is attached then, but it's worth a look later. The title text is unchanged: the delete-title string, a space, then alarm.label, and a null label still shows as the text "null".

The order inside the Delete handler stays the same. It starts UpdateAlarmTask on the DAO, sets up the channel with id "channelId" only on API 26 and above, and cancels the notification. Then it creates a fresh SnoozeScheduler to call rescheduleSnooze and a fresh AlarmScheduler to call scheduleNextAlarm. It sends the MAIN_ACTIVITY broadcast with br_main_activity set to 302, then dismisses. Cancel still only dismisses.

This isn't isolated. NumberPickerDialog, DisableAlarmDialog and DeactivateAlarmDialog get the same base-class and builder migration, with y() becoming getString(). Along the way, TimePickerController's setUp and getSelectedTimeMillis are referred to as setupPickers and getSelectedMillis, and ActivityMain.ratingDialogCounter becomes ratingDialogShown. Those declarations have to match, and any other callers of the old names need updating. Whoever shows these dialogs probably calls a show method on the old base type. Those call sites need checking against DialogFragment's show(FragmentManager, tag), and the fragment manager in use has to be the androidx one.

A test should open the dialog for an alarm with a known label and check the title is the delete-title string plus a space plus that label. It should check the message and both button labels. Pressing Delete should send exactly one broadcast with action com.cyrobex.alarmclock.MAIN_ACTIVITY and br_main_activity equal to 302, call both schedulers, and leave the dialog dismissed. Pressing Cancel should dismiss it and send no broadcast or schedule change. A recreation test would catch any problem with the no-argument fragment constructor after rotation.